Importing a data file that turns out to be broken part way through currently wipes the user's stored templates and can still change their settings. For example, a file that promises two records but holds only one reports that it could not be read, yet the old list is already gone. An import that fails should leave the stored templates, their order and the settings exactly as they were. A file that is short, truncated or has a non-numeric line where a number belongs should be reported as unreadable rather than crashing. The background work started for export and import should also end once it is done.

Right now the import path in `ExportImportFragment` opens the mail list cursor and deletes the existing mail list and order rows before it even reads the version line. Whatever goes wrong after that, such as an `IOException` turning into `FAIL_IN_FILE_READ` or a missing file turning into `FAIL_IN_FILE_OPEN`, the early return leaves both tables empty or half-filled. The settings editor is also applied right after the header, before the `(0, 0, 0)` order row is inserted and before any record is read. So a failed import can still change `BackgroundColor` and `InvisibleSettingButton`.

I want the deletes and inserts to be all-or-nothing. The code is built around deleting first and inserting as it reads, with `DatabaseQueueManager` and `scanMailListOrder` working on the live tables. Restructuring it to parse the whole file into memory first would be a much larger rewrite. Instead I open a transaction on both `mailListDatabase` and `mailListOrderDatabase` before the first query. I mark both successful only at the very end of the try block, and I end them in a `finally`, order database first and then mail list database, the reverse of how they were begun. The early returns in the catch blocks still pass through the `finally` without `setTransactionSuccessful`, so the deletes and partial inserts roll back. Any other exception that escapes the body also ends both transactions without success.

The settings need the same treatment. I drop the early `sharedPrefEditor.apply()` and call it after `scanMailListOrder()`, inside the success branch, so settings are written only once every record is in. I still need to confirm that nothing between the header and the end of the import reads those two preferences and relies on them already being applied.

The pre-check that decides between a TwoTouchMail2 file and a foreign one catches `FileNotFoundException` and `IOException`, but a short line, a truncated line or a non-numeric field probably surfaces as an index or number-format error. Today that escapes as a crash. I add a `RuntimeException` catch that leaves `readResult` at `FAIL_IN_FILE_READ`, placed after the `IOException` catch, and I update the comment to say so. While I am there, the buffered reader in that check is never closed, so I close it once the check succeeds. The cursor read for `concurrentPrevId` in the record loop is also left open, so I close it after taking the value.

Both export and import create a fresh `Executors.newSingleThreadExecutor()` per run, submit one runnable and never shut it down. The worker thread then stays alive after the job finishes. Calling `shutdown()` right after `submit` lets the already-submitted task run to completion and lets the thread end afterwards. It is the cheapest fix that keeps the one-executor-per-run shape.

The test should pin down the user-visible rollback. I start with one template named "Old" and write a file whose data count is 2 but which holds only the "Zeta" record. Opening it should report "The file could not be read." The titles should still be just "Old", and `BackgroundColor` should read back as the default 1 rather than the file's 2. Then I append the "Alpha" line to the same file and open it again. That should report "Done.", give "Zeta" then "Alpha", keep the CRLF decoding in Zeta's text, and leave `BackgroundColor` at 2 with `InvisibleSettingButton` true. That shows the successful path still commits both tables and the settings.